On the balance transfer "add value" screen, focusing the amount field updates the hint but no longer switches the input mode. Focusing the amount input should do both: switch the mode and update the hint. Users currently lose the mode change when they tap the field.

In the fragment's setup, `amountInput.onFocusChangeListener` is assigned a `ModeFocusListener(this, 0)`. A few lines later the same property is reassigned to `HintFocusListener(this, 0)`. A view holds only one focus change listener, so the second assignment silently replaces the first, and the mode behaviour never runs. The obvious fix of deleting one assignment would drop a behaviour we need.

I'll read the listener currently set, which is the mode one, into a local. Then I'll build a `HintFocusListener` and install a single `View.OnFocusChangeListener` that forwards each event to both, mode first and then hint. That keeps the existing order of setup, but it breaks if the earlier assignment is ever moved below it. The safe call on the captured listener covers the case where nothing was set. This needs an `android.view.View` import. A test should check that one focus gain triggers both the mode change and the hint update, and that losing focus does the same.